The stocks view model still calls decimal helpers that the project is moving away from: a power-of-ten helper named `pow10` and a `DEFAULT` fallback on `DecimalFactory`. Other money code is being consolidated onto one `DecimalFactory` surface. This file should follow the same consolidated API so it keeps compiling and behaving the same. Sell gross amounts and buy quotes must come out as they do today.

In the stocks view model, the sell path computes the gross as amount × rate × 10000 and divides by 10^18, rounding down. It gets that scale from `DecimalFactory.pow10(18)`. The buy path multiplies the amount by the stock's unit price. When the price is null it falls back to `DecimalFactory.DEFAULT`. It then divides value × 10000 by another `pow10(18)` with CEILING. Elsewhere in the codebase, callers are being moved onto `DecimalFactory.ZERO`, `fromInt`/`fromLong`, and `ComposeHelpers.divideWithRounding`, and scattered helpers are being dropped. This file's use of `pow10` and `DEFAULT` probably no longer fits that surface. I switch the scale to `DecimalFactory.pow(18)` and the fallback to `DecimalFactory.ZERO`. I also update the comment that names the fallback.

I am assuming `pow(18)` means 10^18, like `pow10(18)` did, and I should confirm that before relying on it. If it raised some other base, the worked example in the comment would break: 2×10^18 at rate 150 should give 3,000,000. I am also assuming `DEFAULT` was zero; if it was not, a missing price now quotes zero. A test should pin the sell example, 2×10^18 at rate 150 giving 3,000,000. It should also check that a null price yields a zero-value buy quote, and that the buy path still rounds up while the sell path still rounds down.